The settings migration still reads the legacy boolean and string settings through the old legacy-prefs path on AppStorage. The other migration stores now read from the session data held by the storage config. Point this store at the same source, the notification preferences in session data, so that every migration store reads from one place. The copy behaviour itself should not change.

Today saveSettings does three things. It returns true with nothing written when the legacy settings object is null. Otherwise it copies the boolean map and the string map into one editor. A null map is skipped without stopping the other. Both maps go out in a single commit, and the source is refreshed only when the commit succeeds. Every access walks getPrefsMigration().getLegacyPrefs().getSettingsPrefs(). The sibling stores are moving to getStorageConfig().getSessionData(), so this one should too: the null check, both maps and the refresh all read from getNotificationPreferences(). The boolean map comes from getFlagAttributes() and the string map from getStringAttributes(). I keep the repeated full chain instead of caching it in a local, to match how the other stores are written. That does mean each call looks the object up again.

The structure stays exactly as it is: an early return of true on a null source, a null check on each map, one commit, and a refresh on success. The old accessor chain probably still has callers elsewhere, and those need a look before anything is deleted. I should also confirm that the notification preferences object really carries the same keys as the legacy settings. A test should cover four things: a null source returns true and writes nothing; both maps land in a single commit; a null boolean map still lets the string entries through; and refresh runs only when the commit succeeds.